Dialogs across the app are requested from the dialog factory by bare integers, such as 2, 3, 4, 34, 48, 49 and 52. Readers can't tell which dialog a call shows without checking the factory, and typos go unnoticed. Each call should name the dialog it wants.

In BaseObserver, showDialogApiError, showDialogApiTimeout and showDialogNoInternet call DialogFactory.getDialog with the literals 2, 3 and 4. BaseCallback repeats the same three calls and also passes 52 to getDialogWithBundle for its error message. Elsewhere the numbers are 49 for the certificate error, 34 for clearing search history and 48 for the wishlist folder picker. Some call sites carry comments just to explain their number, which shows how unreadable the literals are. I'll give each type a descriptively named constant on DialogFactory and switch every caller to it.

Each constant must keep its current value, since the factory probably switches on these integers. An enum would be stricter, but it would mean reworking every factory method signature, so I'm keeping this change small. I still need to look for other call sites that use these numbers. A test should check that each constant equals its old literal, so the dialogs shown don't change.